The bottom sheet that offers the coin reward loads a native ad of the NORMAL type. The field that keeps it for cleanup, and the container variable it is placed in, both carry a "Small" suffix, so anyone reading the fragment would think a small ad is shown. The window-height helper also stores its result in a temporary variable just to return it. The names should match what the code actually loads, and the redundant step should go. This is part of a wider naming tidy-up across the app with no change in behaviour.

Today loadNativeAds looks up the frame_native_ads container into frameLayoutContainerSmall. It posts a zero-delay runnable so the request runs after onCreateView has returned root. That runnable asks NativeAdsUtils for an ad of type ENativeAdsType.NORMAL and stores the returned UnifiedNativeAd in destroyableNativeAd_Small. onDestroy destroys that field if it is non-null before calling super. The "Small" suffix does not match the NORMAL type being requested. That is the only problem, and it is a naming one.

I'll rename the field to destroyableNativeAd_Normal and drop the suffix from the local container variable, since only one container exists here. Renaming the field is better than switching the request to a small ad type. The layout and the behaviour are presumably what was intended, and only the label is wrong. The null check and destroy order in onDestroy stay exactly as they are, with only the field name updated. The field is probably referenced only inside this fragment, but I'll search the project to be sure. In the height helper I'll return displayMetrics.heightPixels directly instead of assigning it to a local first. The cast of getContext() to Activity is unchanged.

The same sweep touches other files. In OnDialogUtilClickListener, the misspelled onNeuralButtonClicked becomes onNeutralButtonClicked, so every implementer must be renamed too, including those in DialogUtil and FloatDictFragment. I still need to check the project for any remaining implementers, because a missed one will fail to compile. There is no new behaviour to test. It is enough that the project builds and that the sheet still shows a NORMAL ad and releases it on destroy.